The dimension-tearing curse stone procedure applies its energy-burst effect through ten wrapper blocks that do nothing. Each one only copies `entity` into a local `_ent` before the same `instanceof LivingEntity` check. This makes the ten near-identical branches harder to read and compare, and it hides the one thing that differs between tiers: the duration. Simplify these spots so the server-only effect call reads directly off `entity`. Behaviour must stay exactly the same for every tier and for both hands, and the explanatory comments must be kept.

Right now each tier (first through fifth) has a main-hand branch and an off-hand branch. Each branch swings the hand, plays the cast sound, and then applies `DIMENSION_TEARING_ENERGY_BURST`. That last step sits inside an anonymous block that declares `Entity _ent = entity;`. It then tests `_ent instanceof LivingEntity _entity && !_entity.level().isClientSide()` before calling `addEffect` with a `MobEffectInstance`. The durations are 40, 60, 80, 100 and 120 ticks. The amplifier is 0 and the last two flags are false. Nothing is reassigned between the alias and the check, so `_ent` is just another name for `entity`. The block exists only to hold that alias.

There is no functional bug. The problem is noise. Every branch carries three lines of scaffolding around a two-line check, so the tier durations are the only meaningful difference and they are buried. I want each effect call to be a plain `if (entity instanceof LivingEntity _entity && !_entity.level().isClientSide())` followed by the `addEffect`. The comments that explain the server-only gating, the hidden particles, the tick-to-second conversion and the per-tier growth should move up one level unchanged.

I considered collapsing the ten branches into a helper keyed on item and duration. The repetition in the code invites it. But that would change the structure of the whole procedure, and the swing and sound code would have to come along too. This edit should stay mechanical and easy to verify. Related procedures carry the same alias idiom: `GamerulePlayerRespawnProcedure` uses `_ent` around attribute base-value writes, and `AbyssalRemnantWarriorHurtActionProcedure` uses `_shootFrom`. I am flattening those the same way rather than introducing abstractions.

The one thing to check is pattern-variable scope. Each branch already opens with `if (entity instanceof LivingEntity _entity) _entity.swing(...)` at the same nesting level. The new check binds `_entity` again. In Java, a binding introduced by an `if` without an `else` is scoped to its then-statement only, so the earlier `_entity` is not in scope when the second check runs. The redeclaration therefore compiles. The `_livEnt` bindings in the branch conditions are separate expressions and are unaffected. I also need to confirm that the `Entity` import is still used once the local declarations are gone. It probably is, because `entity` is the parameter type, but the compiler will tell me.

Behaviourally, nothing should move. The client-side guard stays, so the effect is still added only on the server. The ambient and visible-particle flags stay false. The amplifier stays 0. Main-hand and off-hand keep separate branches with identical durations per tier. Because the tier checks are independent `if` statements, not one `else if` chain across tiers, the flow between tiers is untouched.

A test should hold a stone of each tier in the main hand, then in the off hand. It should assert that after the procedure runs on the server the entity carries `DIMENSION_TEARING_ENERGY_BURST` with durations of 40, 60, 80, 100 and 120 ticks respectively, amplifier 0, and ambient and particles off. On a client-side level no effect should be added. A non-living entity should get nothing and should not throw.